Avatar markers on the nearby map come out as a chopped shape instead of a whole round icon: for a wide avatar the bottom of the circle is cut off, and the drawing doesn't line up with the smaller icon it ends up in. Markers should show the full rounded crop of the avatar, shrunk to three quarters of its size, so people on the map are recognisable.

Today `toRoundBitmap` makes two mistakes at once. It sets the crop's `right` and `bottom` to three quarters of the width and height, so for a 200x100 avatar the rect ends at 150 across (by coincidence still correct) but only at 75 down, while `roundPx` stays at half the height. The circle is cut off at the bottom. It also passes a blank full-size bitmap through `scaleBitmap` before drawing. The canvas is therefore probably already the smaller size while every coordinate is still full-size, so part of the shape falls off the edge. The doc comment describes the old 100x100 case as rect 0,0 to 75,75 with radius 50, which cannot form a whole circle.

I want to separate the two steps: crop at full size into a plain ARGB_8888 output, with `right` and `bottom` set to the full width and height, and only scale at the end by returning `scaleBitmap(output, width, height)`. The per-orientation `left`/`top` logic and the paint setup can stay as they are. I will rewrite the comment to give 150x75 for 200x100 and 75x75 for 100x100. A Robolectric test in native graphics mode should feed in a solid red 200x100 bitmap. It should check that the result is 150x75, that the centre, the left edge and the bottom edge of the circle are red, and that a top corner stays transparent.